The ad module and the Chuan ad classes tell the game side about ad events using bare message ids: 53, 54, 55, 119, 120 and 122 for video and interstitial callbacks, and 22 and 23 for rate messages. Nobody reading the code can tell which event each number means. A wrong digit would send the game the wrong callback, and that is easy to miss, for example a reward in place of a video start. Message ids should be written as readable names that say what each message means. Every message sent and received, and its timing, must stay exactly as it is today.

Right now `ChuanGameAdsModule` calls `WJUtils.sendMessageToCpp` with raw integers. The reward-immediately shortcut fires 54, 53 and 55 in that order, all with "3". The promote-ad `onShown`, `onClose` and `onClick` send 119, 120 and 122 with "2", and only when `GameUtils.isUnityGame()`. `onReceiveCppMessage` logs "rate dialog ..." for 22, 23 and 124 after calling super. The same literals appear in the SJ video, interaction-as-video, interaction, native interstitial and banner classes. So this module cannot be fixed alone. Every sender has to use the same names, or the numbers will drift apart.

I plan to use the action constants I expect `WJUtils` to hold, since `WJUtils` already owns `sendMessageToCpp` and is the natural home for the id vocabulary. The mapping I read is: 54 is `_ACTION_VOID_CALLBACK_ADCOLONY_VIDEO_START`, 53 is `_ACTION_VOID_CALLBACK_ADCOLONY_REWARD`, 55 is `_ACTION_VOID_CALLBACK_ADCOLONY_VIDEO_STOP`, 119 and 120 are `_ACTION_VOID_CALLBACK_INTERSTITIAL_START` and `_STOP`, 122 is `_ACTION_VOID_CALLBACK_ADS_CLICK`, and 22 and 23 are `_ACTION_VOID_RATE_CHECK_ONSTARTUP` and `_ACTION_VOID_RATE_PROMPT`. I still need to confirm that each constant's value matches the literal it replaces. The "ADCOLONY" prefix reads oddly for these SJ rewarded callbacks, but what matters here is the value. I am not sure which name fits 124, so I will keep that one as a literal until I check. I am not introducing a local enum or a separate constants class, because that would create a second source of truth next to `WJUtils`.

The behaviour must not change. Both overloads, `(id, data)` and `(id, int, data)`, keep their arguments. The payload strings "1", "2" and "3" stay as they are, as do the Unity-only guards and the start, reward, stop order in the shortcut. A test should record the ids that `sendMessageToCpp` receives for each callback and assert that they equal the old numbers. It should also assert that the rate ids still trigger the log.